The discount-order concept IDs are hardcoded as the literals 8 (additional credit) and 3 (personal loan) in more than one service. If either catalog value changes, every copy has to be found and edited by hand. The IDs should be defined once and shared.

In ActualizarSaldoETLServiceImpl, building the discount order sets the ConceptoOd ID to 8 when tipoPrestamo equals CREDITO_ADICIONAL and to 3 otherwise. It then loads the full record with conceptoODDAO.findByExample. The obtenerConceptoOd helper in the order-saving code repeats the same 8/3 split, keyed on Constants.TIPO_ADICIONALES, and its comment already expects the value to change later. Bare numbers like these say nothing about what they mean and can drift apart between the two places.

I'm adding two named values to Constants, CONCEPTO_ORDEN_DESCUENTO_ADICIONAL and CONCEPTO_ORDEN_DESCUENTO_PERSONAL, and using them at both call sites. Constants already holds the loan-type values, so it is the natural home. I'm not looking the concept up by description, because that would change the queries and how they behave. The constants must stay 8 and 3 so behavior doesn't change. A test should confirm that each loan type still leads findByExample to the same concept record as before, in both services. It is also worth searching the project for other literal 3 or 8 concept IDs that should use the new constants.